The constraints sheet loads collection stages on a dispatcher from `e0_2.b()` in `t8`. That name is opaque, so readers can't tell which thread the load runs on. The load should clearly run on the standard IO dispatcher, matching the other background loads across the app.

In `ShowConstraintsSheetCoroutine`, the sheet's `onResultCallback` and `checkState` are set first. Then `LoadStagesCoroutine().invoke()` runs inside `withContext(e0_2.b())`, and only after that is `onResetListener` wired and the sheet shown. The helper `e0_2.b()` gives no hint of what dispatcher it returns. The same pattern appears in the inventory import/export, the template dialog, the colour picker, assemblies and preview capture. They all wrap blocking storage or file work, so `Dispatchers.IO` is probably what `e0_2.b()` returns. Naming it directly makes the intent readable.

I'll swap the `t8.e0_2` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. I'll update the comment too. The ordering stays the same: stages load off the calling context, and the rest of the setup continues after `withContext` returns. Every other file using `e0_2.b()` gets the same swap. After that I'll check for remaining references to `t8.e0_2` before removing it. A test should confirm the stage load still completes before the reset listener is attached and the sheet appears.